Messaging UI components need a shared helper for checking what classes are available at runtime, but the UI object locator offers no such instance. Without one, each caller makes its own, and tests have no single point to swap it out.

MessagingUIObjectLocator is an abstract service locator that eagerly creates shared collaborators as public final fields, such as integrationListenerManager, conversationRequestPublisher and isNetworkAvailable. I intend to add the domain-level class-checking helper from the messaging utils package the same way: one field, built with a plain constructor. Then anything that already resolves dependencies through the locator can reach it. I infer that it answers whether some class is present at runtime, which makes it behave like isNetworkAvailable: a small environment probe that is better kept injectable than called statically. Doing that check inline with reflection at each call site would scatter the logic and be harder to fake in tests.

The field is final and created when the locator is constructed, so every consumer shares one instance for the locator's lifetime. The call sites that need it still have to be updated to get it from the locator, and I need to look at how test locator subclasses handle the other probes. A test should confirm the locator exposes a non-null instance and returns the same object on repeated access. It should also confirm that consumers take their answer from that instance.